The suggestion pipeline in DeliveryAddressPresenter is hard to read. Each side-effect consumer is wired through the four-argument `o(...)` call, padded with no-op error and completion callbacks. The no-op consumer is also taken from a raw `Functions.EMPTY_CONSUMER` field. This should read like ordinary RxJava, matching the cleanup going on in the other presenters, and behaviour must stay exactly the same.

Right now the view stream runs through `viewStream.o(viewConsumer, emptyConsumer, emptyAction, emptyAction)`. The same padding repeats after `AddressSearchSwitcher` for `SuggestionsConsumer` and `SuggestionsLoadedConsumer`. The only real work in each call is the onNext consumer, and the other three slots are RxJava no-ops. That is what `doOnNext` does, so I switch each of these calls to `doOnNext` with just the consumer. Each side effect runs in the same place relative to `J(new AddressSearchSwitcher(this))`, and `subscribe(new SuggestionsRenderer(this))` stays as it is. Errors still travel down to the subscriber, because the no-op error callback never handled them anyway.

I also take the empty consumer from `Functions.emptyConsumer()` instead of the field. `emptyConsumer` and `emptyAction` stay declared here, in line with BookingConfirmPresenter and CardsPresenter. They are probably unused afterwards, and that needs a look. I leave the `disposables[1]` route pipeline alone. A test should check that each view emission reaches the three consumers in order, then the renderer.